The home topic view holder no longer compiles against the updated shared home and ad APIs. The ad config manager is now reached directly rather than through an instance. Topic ads are looked up by config key. Event registration needs an explicit payload type. The product config's new-topic-format switch has a new name. The holder must build again and keep the same topic counting, request parameters and event handling.

Today `countTopics` goes through `AdConfigManager.instance` and calls `getTopicAdvertises()` on the ad config. It then picks out the first advertise whose `topic_type` extra is "normal", plus a special one. The request-building code checks `supportNewTopicFormat.isEnabled()` before it adds `support_new_format=1`. `registerEvent` calls `register` with no type argument. All of these now clash with the shared APIs. The manager is used as an object, and the config exposes `getAdvertisesByKey`. `register` wants a payload type. The switch is `autoTopicNewFormatSwitch.isOpen()`. I follow the pattern the sibling holders use. `HomeSpecialTopicViewHolder` reads topic ads through `getAdvertisesByKey("home_topic_config").orEmpty()`, and I use the same key here so both holders see the same list. The lookup may return null, so `orEmpty()` keeps the "no ads" case from crashing and leaves both controls null.

The three events get `register<String>`. That type probably matches what the other holders pass. The call near the end hands `productFactory` to something that now needs a `ProductFactory` specifically. The field's declared type is probably wider, since `AutoTopicViewHolderV5` moved to `ProductContext`. An explicit cast fits there. I still need to check that every caller really passes a `ProductFactory`, or the cast fails at runtime. A test should pin down that the topic count is unchanged for the "normal" and "special" ad sets. It should also check that `support_new_format` is sent only when the switch is open, and that an empty or missing topic config does not throw.